The comprehensive search result page (route /search/complex) needs to build and render against the shared search beans and the span helper as they stand now. The result adapter still refers to an older location for the search row type and the confide listener bean, and it styles the price text with short, unclear SpanUtils calls. The wanted outcome is a page that builds, shows every section that matches the keyword in the server's order, and draws the orange per-unit price and the struck-through discount price as before.

Today ComprehensiveSearchResultAdapter imports SearchResultItem from searchbean and ConfideBean from com.welreno.home.model.bean. The row type it should bind is probably bean.SearchResultItem, whose confideBean field is a com.obtenia.confide.home.bean.ConfideHomeNewBodyBean. I'll point both imports there. For the confide bean I'll import ConfideHomeNewBodyBean under the alias ConfideBean. That way the many places in the adapter that already say ConfideBean keep working, and I don't have to rename every use.

The two price blocks chain SpanUtils calls named a, G, t and p. The names are unclear, so I'll use the helper's readable API instead. Going by position, a maps to append, G to setForegroundColor, t to setBold and p to create. I still need to check that t really meant bold, because a wrong guess would change how the price looks. In the priced branch, both the amount and the "/unit" part get color_ef8a4a. The amount is 12 and the unit 10, each with setFontSize(…, true). In the discount branch only the sizes are set, and the strike-through handling after it stays as it is. The null check on bean stays the same.

Other code has to agree with this. The activity should build its list as SearchResultItem and set the adapter's aiRecommendResult property. The presenter's suggest call changes alongside. A Robolectric test should open /search/complex with a keyword and check that the section titles come in the server's order. It should also check that the wiki row shows its title and that the shimmer and the AI tip are hidden. A second case should check that a keyword with no matches falls back to the recommendations.